The dot indicator view is hard to read and partly misleading. The public boolean that decides whether dots are shaded by their distance from the current one is named as if it controlled auto-scrolling, while auto-scrolling is a separate attribute. Locals and parameters throughout are single letters or numbered names, and visibility is set with a bare 0. Anyone maintaining or using the view can easily confuse the two features. The view should read clearly, with names that match what each value means, and it should behave exactly as it does today.

The constructor reads several styled attributes: dotsCount and dotsStartPosition, which drive setupDots when the count is positive, then dotsAutoScroll, dotsAutoScrollInterval (default 500), dotsAutoScrollLoops (default -1) and dotsShadeByDistance. The auto-scroll flag stays a local called z. The shade-by-distance value is stored in the public field autoScroll, which updateDotColors checks before it applies the next, distant and other appearances. So the field's name describes the wrong feature, and its doc comment ("Does nothing unless autoScroll is on") repeats the mistake. That is the real source of confusion. A reader would assume the dotsAutoScroll attribute affects colouring. In fact it only decides whether selectDot and scheduleAutoScroll run at construction.

I want to rename that field after the attribute it actually holds and fix the comment to match. The field is public, so any caller that touches it will break on the rename. I still need to search the project for references. I expect there are none outside this class, but I must not assume it. I am deliberately keeping it a public mutable boolean rather than wrapping it in a getter and setter. Changing its shape would widen the change beyond naming.

The rest is naming. The constructor locals become dotCount, startPosition, autoScroll, interval and loopLimit. In updateDotColors the iterator index and its successor become position and nextPosition, and the cached currentPosition becomes current. setupDots takes count and position. The colour setters take color, isValidPosition and selectDot take position, and the page listener's callback takes position. scheduleAutoScroll's first parameter becomes delayMillis, since it is passed straight to postDelayed. Its local loop counter becomes loopCount. setVisibility(0) becomes View.VISIBLE, which needs an import of android.view.View. The value is the same.

I am tempted to tidy the odd control flow as well. fillDotsUpToCurrent uses a while(true) loop that returns once the index equals current. The loop-count check in scheduleAutoScroll is written as a negated disjunction. Rewriting either would be a logic change disguised as a rename, so I will leave both structures as they are and only rename inside them. The auto-scroll arithmetic must stay exact. A limit of -1 passes a starting loop count of -1, which reschedules forever. Any other limit starts at 0 and counts up each time the position wraps to 0. Scheduling stops once the count reaches the limit. The existing comment's example, a limit of 2 over 3 dots showing 1, 2, 0, 1, 2, 0, has to remain true.

The edge cases are the ones the comments already describe. setupDots with a count of 0, or a position outside the count, still throws from dots.get. That is why the constructor only calls it for a positive count. selectDot still ignores out-of-range positions. It still deselects the old dot first and, when filling is on, deselects the dots between the new position and the old one. A rename cannot change any of this, but I need to make sure I do not accidentally swap position and current in the comparisons in updateDotColors or selectDot.

Tests should pin the behaviour rather than the names. One should inflate the view with shade-by-distance on and auto-scroll off and check that distant dots get the distant appearance. The reverse case should show that auto-scroll alone does not shade. Another should drive scheduleAutoScroll with a limit of 2 over 3 dots and check the 1, 2, 0, 1, 2, 0 sequence and that it stops. A third should check that setupDots leaves both the view and the scroll view visible.